The RAZR ICS preset path is only checked by a unit test that calls ExecuteCPUScriptRAZRICS directly, with hand-picked arguments. Nothing confirms that a user choosing a RAZR preset in the overclock dialog and confirming actually makes the ICS module receive millivolts. In particular, the first preset's top point, vsel step 58, should arrive as 1325 mV. This user-facing flow should be covered end to end.

Right now the millivolt conversion is pinned by razrPresetSendsMillivolts in OptimizeScriptsTest. That test builds a Common, passes the first entries of CPU_CLOCK_RAZR and CPU_VSEL_RAZR to ExecuteCPUScriptRAZRICS with a fixed "ondemand" governor and flags, and greps the SU log. It proves the helper converts, but it bypasses the dialog. The preset spinner, the values the dialog puts together, the governor it reads and the confirmation step are all untested. A wiring mistake in any of them would go unnoticed. So I'm moving the assertion into the existing Jobs7Test scenario. That scenario already sets release 4.0.4, fakes the cpu_control module, opens the RAZR dialogs and checks the last preset's label and the 1200 value in cpuclk5. Then I'm deleting the isolated test so the expectation lives in one place.

The dialog probably needs governors to read, so I'll fake scaling_available_governors with "interactive ondemand performance" before building Main. In the loop I keep a reference to the RAZR AlertDialog. After the loop I clear SU_LOG so earlier su traffic doesn't pollute the check. Then I pick preset index 1, press positive, and accept the messsage_02 confirmation. The test should assert the exact line "echo 4 1200 1325 > /proc/cpu_control/opp_table_current\n". I'm assuming index 1 maps to the first real preset, after a header entry. That needs confirming against the adapter.